The register screen's three request flows each start a waiting dialog and a watchdog that gives up after a fixed wait, dismisses the dialog and reports a timeout. If the server's answer arrives after that, it is still processed: buttons are re-enabled again, the dialog is dismissed again, and the game probably receives a second, contradictory result for the same request. Each request should end exactly once. Whichever comes first, the timeout or the server's answer, decides the outcome, and the other is ignored. The login screen's timed flow needs the same guarantee.

In each of the three flows in RegisterActivity, I start a plain Thread that sleeps and then checks `waitDialog != null && waitDialog.isShowing()`. If that holds, it dismisses the dialog and posts the timeout handling through `runOnUiThread`. The body of that posted Runnable probably restores the buttons and reports failure. Separately, the network result comes back through an anonymous Handler's `handleMessage`. That handler unconditionally re-enables `id_register_tiaokuan`, `id_register_quickReg` and `id_register_toLgin` in the first two flows, and `mBtnRegister` in the third, and dismisses `waitDialog`. The two paths know nothing about each other.

The only coordination is the watchdog's look at `isShowing()`. That guard stops the watchdog when the answer came first. It does nothing for the reverse order. After a timeout, a late answer still runs the whole handler and produces a second outcome. The guard is also weak in its own case. `waitDialog` is one shared field. If the user retries after a timeout, the dialog is showing again for the new request, and the old request's watchdog could treat that as its own pending state. The dismissal on the UI thread and the check on the worker thread are not one step either.

I could make the handler also check `isShowing()`. That inherits the shared-field problem and the race. Interrupting or joining the watchdog thread would not stop a late message from being handled. Removing messages from the handler is awkward because a new anonymous handler is built per request. A per-request `AtomicBoolean`, declared final right before the thread is started, is simpler. The watchdog and the handler both capture it, and each side calls `getAndSet(true)` at most once. Whoever flips it first owns the outcome, and the other side backs off. The watchdog path ends before dismissing anything, and the handler returns immediately. Because the flag is local to the click, a later request gets a fresh flag, and a stale watchdog cannot claim the new request's outcome.

I put the flag check last in the watchdog condition. If the dialog is no longer showing, the watchdog leaves the flag untouched and a later response is still handled normally. The flag only gets claimed when the timeout really fires. At the exact boundary, when both sides are ready at once, the atomic swap guarantees a single winner. LoginActivity has the same timed pattern and needs the same flag. I'll note in its comment that answers arriving after the timeout are no longer processed. I should still look over the other screens for any remaining copy of this watchdog pattern.

A test should pin down three orderings for each flow. When the answer arrives after the timeout, the failure is reported once and the late handler changes nothing, so the buttons are not toggled again. When the answer arrives before the timeout, the watchdog does nothing. When the user retries after a timeout, the first request's watchdog does not dismiss or fail the second.